The RecyclerViewBinding class does not fit the androidx data binding library it extends. Its constructors take a component of an unclear type, g.l.e_2, and its overrides and helper calls use one-letter names (n, k, i, e, s, p) that do not match the library's ViewDataBinding API. The class should build against the standard library, override its real lifecycle methods, and fully meet the base class contract even though this layout binds no variables. The other generated-style binding classes in the app need the same treatment so that the module compiles and behaves consistently.

Today RecyclerViewBinding maps the root ConstraintLayout in slot 0 and the RecyclerView in slot 1, tags itself on the root and marks itself dirty from the constructor. Its dirtyFlags start as all ones. The invalidate method sets them to 1 and asks for a rebind. The pending check reports whether the flags are non-zero, the execute method clears them, and the field-change hook returns false. The logic is sound, but the names do not line up with androidx.databinding. The component is typed as g.l.e_2, and methods are called n, k, i, e, s and p instead of mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. With the real library, the @Override annotations fail and the abstract methods are left unimplemented.

I keep the behaviour and align the names. I import DataBindingComponent, type both constructors with it, and call ViewDataBinding.mapBindings with the same count of 2. I rename the overrides and the rebind call. The library also requires setVariable. Since this layout has no variables, returning false for every id is the honest answer and matches what onFieldChange already does. An alternative is a shim class that keeps the short names, but that would hide the real API and has to be kept in step with every library version.

The same rename has to happen in UserProfileBinding, ProgressInfoBinding, PeopleListBinding, ResetPasswordBinding and the other bindings. The superclass RecyclerBinding4 probably needs its constructor parameter retyped to DataBindingComponent too, and that still needs a look. A test should check three things. A freshly built binding reports pending bindings. executeBindings makes hasPendingBindings return false, and invalidateAll brings it back. setVariable and onFieldChange return false for any input.